Nothing checks that the x-pab-timestamp header sent to the Ping An bank carries the current time in 24-hour form. If it were written in 12-hour form, afternoon requests would be stamped twelve hours off and could be refused by the bank. I want the existing login test to guard that the header matches the real request time, so this cannot break unnoticed.

The test j3LogsInAndAWrongSecretIsRefused checks only two things. A real login through LoginImpl returns a non-empty result, and with AppSecret set to "wrong" the login throws an EBServiceException whose message contains E40101. The headers are never looked at, so the test would still pass if the timestamp format drifted. I don't want to change HeaderUtil here. I only want to pin its output, so the check belongs in this test, right after the successful login and before the secret is changed. The header map probably depends on the configured parameters, so its order relative to that change could matter.

I'll call HeaderUtil.getHeaderMap("sign"), read x-pab-timestamp, and parse it with the pattern "yyyy-MM-ddHH:mm:ss", which has no separator between date and time. Parsing alone isn't enough, because a 12-hour value such as 03:00 for 15:00 parses fine under HH. So I also assert that the parsed LocalDateTime is within 60 seconds of LocalDateTime.now(). I use the absolute value of the Duration so that small clock or rounding differences either way don't matter. One limit remains: from 01:00 to 12:59 the 12-hour and 24-hour values agree, so the test only catches a regression when it runs outside those hours. It also assumes the header and the test use the same default time zone, which probably holds.